In the recent-files timeline, the first section header always reads "2 Hours", whatever the age of the newest files. Every later header shows the real time description of its group. Users therefore see a wrong label at the top of the list. The first header should show the same time description as the items it introduces.

The code sorts the recent files into fileInfos. When the list is non-empty, it inserts a header FileInfo at index 0 with tag 0 and file type -100. It then loops over neighbours and inserts another header wherever getTimeDescribe changes. The later headers take their label from the actual items. The first header gets the hard-coded string "2 Hours" instead. That is why the top label can disagree with the group beneath it, for example "2 Hours" above items described as "2 Hour Front".

The fix is to give the first header fileInfos.get(0).getTimeDescribe(), read before the insert. This is the same kind of value the loop already uses for the other headers. The size check stays, so an empty result still produces no headers and get(0) never runs on an empty list. I also need to update the comment example so it reads [header A]. The timeline UI test should assert that the first header title equals the first item's description ("2 Hour Front"), not the old fixed text.